When a stamina or world boss alarm fires, the receiver builds the title and message for the notice and then drops them, so the player never sees anything. The alarm should post a notification with that title and message, and tapping it should open the game.

Today alarmShow inflates the toast layout, looks up the title and description for desid, and sets them on two TextViews. The view is never shown and nothing else happens, so the alarm has no effect the user can see. The class already has a notificationWithColorFont helper that takes a context, title, message, an id and an activity class. I'll call it at the end of alarmShow with _title, _des, alarmNum and TCGProject as the activity to open. I'm not reviving the toast path, because a toast can't be tapped to reopen the game and shows only briefly from a background receiver. Passing alarmNum as the id probably keeps a stamina notice from replacing a world boss notice. I still need to check how the helper builds its PendingIntent.

The doc comment needs updating to say the title and message are now posted as a notification. A Robolectric test should fire the stamina and world boss alarms and check, through ShadowNotificationManager, that each posts a notification with the expected title and text. It should also check that the notification's content intent targets TCGProject and that the next alarm is still chained.